When a downloaded web-app package fails to extract, the failure is only logged. The app still goes on to start the local server and save the new content URL and UUID, as if the update worked. The app should notice that extraction failed, report it as a load error, and leave the stored web-app settings unchanged, so a broken package is never treated as the current one.

Today `unZipFolder` is void. It catches any exception, logs "unZipFolder " plus the message, and returns normally. The download callback deletes the old index directory, calls `unZipFolder`, and then, if `startServer` succeeds, writes the content URL and ZIP UUID into `AppPreferences` and sets the server address. A corrupt or truncated zip therefore still counts as a completed update. The fix is to make `unZipFolder` return a boolean: false from the catch block, true after the zip is closed. The caller tests that result first. On failure it sends the existing "co.rentenor.shell.action.ACTION_ERROR_LOAD" broadcast through `App.getInstance().broadcastManager` and skips `startServer` and the preference writes. I am reusing that action instead of adding a new one so that whatever already handles load errors handles this case too, though its receivers probably need a look. Changing the return type from void to boolean does not break existing callers, since they can ignore the value. Other callers still deserve a check.

One edge case: the old index directory is already deleted by the time extraction fails, so the web app has nothing left to serve. That is why the error has to be reported rather than hidden. While I am in the file, I will switch `readFromFile` to try-with-resources so the reader is always closed. A test should feed in an invalid zip and assert three things: the ACTION_ERROR_LOAD broadcast fires, the preferences keep their old URL and UUID, and no server is started.